When purchase updates from the store arrive through the shared collector, they are cast to a set of product-id strings and passed to the repository with a query flag. The store actually delivers Purchase objects. Store purchases should be handled as purchases, unacknowledged ones only, so they get unlocked.

CatalogSkuCollector branches on mode. Mode 0 passes the value to collectCatalog as a CatalogResponse. Any other mode casts the value to Set<String>? and calls processPurchases(ids, shouldQuery = true). The repository now hands its purchase collection to separate collectors, and the store purchase flow it used to collect directly fed processPurchases(purchases, true). So this path probably carries Purchase objects, not ids. A generic cast like this is unchecked, so the mismatch would likely fail only once elements are used. I'll cast to Set<Purchase>? and call processPurchases with onlyUnacknowledged = true.

The empty-or-null guard and the mode 0 branch stay as they are. I still need to confirm that processPurchases in the repository takes a Set<Purchase> and has an onlyUnacknowledged parameter. A test should emit a non-empty set of purchases and check that the repository receives the same set with that flag set. It should also check that null or empty values are skipped.